The older checkout screen misbehaves in a few ways. If the saved region from the last checkout is no longer in the division list, turning on "use previous address" breaks instead of just not preselecting anything. Choosing MPU as the payment method resets the payment choice to the township's default. A coupon response without an amount or ID leaves the old coupon ID and a stale total on screen. Submitting with no payment method selected crashes instead of asking the user to choose one.

Today, when the recent-checkout switch is turned on, the code only checks that infoRecentCheckOut.regionID is non-empty before it looks for that ID in divisionList. A saved region that the list no longer contains leaves the position at -1, and the code after that probably selects or indexes with it. I'll guard on divisionList.any matching the regionID instead, so an unknown region simply selects nothing. That matches what the newer checkout activity does.

The MPU branch of the payment listener calls calculateTotalAmount. The comment says that only refreshes the totals, but that function also puts back the township's default payment method, which undoes the user's choice. Since mpuCharges is always 0, showing it again in tvMpuCharges with priceUnit is all that is needed. In the coupon callback, the failure branch zeroes couponAmount but keeps couponID and leaves the total for a later township or MPU change to refresh. I'll clear couponID too and call calculateTotalAmount right away, so the order neither carries a dead coupon nor shows a discounted total.

The submit validation reads the checked radio button with findViewById on checkedRadioButtonId. When nothing is checked, that returns null and the assignment to the non-null RadioButton throws. Returning false with the toast "Please choose a payment method." matches the wording the confirm-order screen now uses. Tests should cover: an unmatched regionID with the switch on leaves the spinner alone without crashing; choosing MPU keeps MPU checked; a failed coupon clears the discount from the total; and submitting with no method checked shows that toast.